The Realm proxy classes and one custom view mark their API-level-dependent methods with an `annotation.ApiLevel` annotation. That annotation is not the platform's standard marker, so lint and Android tooling don't recognise it. Those methods should use the standard Android target-API annotation so the tooling handles them correctly.

Right now `createUsingJsonStream` in `UserProgramScheduleRealmProxy` is tagged `@ApiLevel(11)`, imported from `annotation.ApiLevel`. Many other proxies use the same annotation, either fully qualified or through that import. So does the four-argument constructor of `CircleOverlayView`, with `@ApiLevel(21)`. Android lint knows `android.annotation.TargetApi` but not the custom annotation, so it can't tell that these methods are meant for API 11 and up, and it may flag the `JsonReader` usage or the 21-only `super` call. I'll swap the import for `android.annotation.TargetApi` and change the usage to `@TargetApi(11)`, keeping the same numeric level. Files that write the name fully qualified get `@android.annotation.TargetApi(...)` instead.

I'm renaming rather than teaching lint about the custom annotation because the platform annotation already does this job. It has the same single int value, so `Build.VERSION_CODES.HONEYCOMB` still works as the argument. None of this changes runtime behaviour. Every `ApiLevel` use has to go in the same pass, including files not open here, or they will still depend on the custom annotation. Whether the `annotation` package can then be removed still needs a check. A test can only really confirm that the build and lint pass, and that no `annotation.ApiLevel` reference is left.